Several Robolectric test classes each start the XMPP stub in their setUp with the same copied block. It builds an account map from the backend's users, starts the stub on a free port, and sets the talritix.xmpp host and port system properties. I want one shared way to do this so the copies stop drifting and new tests are simpler to write.

Right now PullStreamActivityTest's setUp starts TestBackend and then walks backend.state().getJSONArray("users"), putting each userId and password into a HashMap. It passes that map to new XmppStubServer(0, accounts).start() and sets talritix.xmpp.host to 127.0.0.1 and talritix.xmpp.port to the stub's port. PkMatchTest, RoomBannersTest, RoomCommandsTest and RoomViewerPartsTest carry the same block word for word. GoLiveFromCardTest already exposes static helpers like await, find and logIn that these tests import, so I'll add a startXmpp(backend) there that returns the started XmppStubServer. Each test keeps its own xmpp field so the existing teardown still has something to stop. The room tests also repeat the RoomLauncher-to-PullStreamActivity launch, and I'll pull that into enterRoom in the same place.

In this class the HashMap and Map imports become unused, so they go. The rest of setUp stays as it is: setting carol's login prefs and creating the OpenfireConnector. The helper must keep the properties set before anything connects, and it must return the server with its real port, because PkMatchTest writes xmpp.getPort() into the backend. No new test is needed. The existing suites passing unchanged is the check.